A screen that shows a CommonViewPagerFragment with tabbed pages breaks when the system recreates it, for example on rotation. The restored pager has no titles or pages, so the tabs go missing and the pages cannot be built. The pager should come back after recreation with the same tabs and pages it had before.

Right now CommonViewPagerFragment.getInstance only stores mTitles and mFragments in plain fields. When the fragment manager restores the fragment after a configuration change, it uses the no-argument constructor and brings back only the arguments bundle. So mFragments is null when initData builds the CommonFragmentPageAdapter, and the tab layout is probably left empty. I will have getInstance write the titles, each page's class name and each page's arguments into the arguments. In initData, when mFragments is null, I rebuild the pages through the child manager's FragmentFactory. Pages the child manager has already restored are still found by the adapter, and the new instances stand for the rest. I don't make pages parcelable or rely on retained instances, because arguments are the only state the framework keeps.

The existing test replaces the container with the pager, but the screen probably looks it up by its own tag when it is recreated. So the test should commit the pager under Rows.class.getName(), then run "rotate:land". After that it looks up the pager again through the new activity and checks that there are still two tabs.